In the parents' audit room, the page enters the lesson as a parent and gets the class stream and the student's stream, but nothing from the room's chat ever reaches it. The teachers' messages, notices, the room's user list and joins and leaves are never delivered. Businesses that depend on them, such as the text-live list, stay empty even when a teacher posts in the room. The audit room should join the room's chat as the parent and pass these events to the businesses that handle them. It should leave the chat cleanly when the page closes.

Today AuditClassLiveBll enters the lesson with userType 2. When the enter answer arrives, it hands the LiveGetInfo to each LiveBaseBll through onLiveInited and then asks for the play server. It keeps asking for the student's stream every MONITOR_DELAY while none comes. onDestroy stops that monitor and destroys the businesses. No chat connection is ever made. Any business in the list that implements MessageAction or NoticeAction therefore never gets a call, and the text-live messages a teacher sends have no way into the audit room. That is the whole cause: the room information carries the chat rooms and the chat nick, but nobody uses them.

My plan is to join the chat right after onLiveInited, in the same success callback. That way the businesses have their room info before any message can arrive. I parse getIrcRoomsJson into a list of rooms. If it does not parse, I log and skip the chat rather than failing the room. Otherwise I init ChatClient with the application context, add one listener, log in with getIrcNick and getPsId, and join the rooms. I keep the room list as a field, because onDestroy needs it to leave.

I put the dispatch in a single IRoomChatListener field instead of having each business open its own chat. The businesses already sit in businessBlls and expose the MessageAction and NoticeAction interfaces, so fanning out by instanceof keeps a single login per room. A room message's content is parsed as JSON, and anything that isn't JSON is dropped. When msgPriority is the notice priority, the message goes to NoticeAction businesses whose getNoticeFilter takes its "type". A null filter takes every notice. Every other priority goes to onPrivateMessage on MessageAction businesses, with the sender's nickname, the room and the parent's own nick as target. That covers the 99 priority the teacher uses for text-live. The user list becomes an array of User objects, which needs a setter on User. Joins go to onJoin and leaves to onQuit, each with the nickname and empty strings for fields the chat does not give.

There are edge cases. If onDestroy runs before the room info arrives, the room list is empty. In that case I remove the listener but skip the leave and logout, since the room never logged in. If the room did join, it leaves its rooms and logs out. The listener is removed before the businesses are destroyed, so no late message reaches a destroyed business. The callbacks probably arrive off the main thread. The list is a CopyOnWriteArrayList, so iterating it there is fine, but whether the businesses themselves post to the main thread still needs a look. Messages arriving after destroyed is set should be harmless once the listener is gone.

Other changes go with this. Beyond the User setter, the existing test stubs need the text-live endpoints answered, because that business now gets its traffic.

The test should open the room as the dispatch does. A second ChatClient then logs in as a teacher nick, joins "#room1" and sends a type 10154 text-live message at priority 99. The test waits until the text shows in the audit room's list. The existing case, with no text, must still show the student's name and the parent enter body.